The product category screen (ProductTypeActivity) has no way to load product categories through the shared category-loading helper. Today it only gets the shop API and the advert service. It should also be handed a category loader by dependency injection, the same way its other collaborators arrive. That lets the screen reuse the common category logic instead of building or fetching categories on its own.

ProductTypeActivity_MembersInjector currently takes two providers, one for ShopApi and one for AdvertService. In injectMembers it assigns instance.shopApi and instance.dataService. To give the activity a CategoryLoader, which probably means the activity gets a new injected categoryLoader field, the injector needs a third Provider<CategoryLoader>. That provider goes into the constructor, into the static create factory, and into injectMembers. The null-instance check and the existing two assignments stay as they are.

The injector's signature changes, so its caller has to change too. In DaggerAppComponent, the productTypeActivityInjector line must pass a third argument. I'm supplying an inline Provider that builds a new CategoryLoader from productApiProvider.get() and dataProvider.get() on every get(). This is simpler than adding a scoped binding, but it means each injection gets a fresh loader, not a shared one. Whether that matters depends on how CategoryLoader handles its state, and I still need to check that. I also need to confirm the activity declares an accessible categoryLoader field of that type, or the assignment won't compile. A test should check that injecting a ProductTypeActivity fills in categoryLoader and still fills in shopApi and dataService.